Logging across the app goes through a home-grown wrapper, Log2, and call sites reach it in several styles: Log2.i, Log2.d, Log2.log.i, Log2.logger.info, Log2.logger.error and Log2.logger.errorCause. We want every call site, including the note printer, to log through the standard Timber library. That gives one consistent way to log and lets us drop the custom wrapper.

In the note printer, three spots log through Log2. The HTML builder calls Log2.d with an Exception when it meets an unsupported RichContentItem. printNotes calls Log2.i with "Going to print". The failure path calls Log2.i with "Going to show toast …" after it sets feedbackSubjectPrefix and before it shows the toast. The trouble is not in this file alone. Across the project the wrapper is called through different entry points with different method names, so anyone reading or writing logs has to know which style applies where. Timber.i, Timber.d and Timber.e cover all of these uses, and Timber accepts either a Throwable or a message string, so each call maps straight across. I swap the import from logging.Log2 to timber.log.Timber and keep each call's level and arguments.

The same switch has to happen in every other file that imports Log2. The Drive services, the settings and import toast paths and the editor collectors all need it. I map Log2.logger.info to Timber.i, and map error and errorCause to Timber.e. The order of "assign feedbackSubjectPrefix, log, show toast" stays the same everywhere. Timber only emits output once a tree is planted, so I still need to check where the app does that. A test should confirm that the print-failure path still logs and still shows the failed_to_print toast.